When the local "my" tab is switched on, it sits first in the home navigation list, so the code saved as the VIP card code comes from that tab. That tab has no server code. The saved code should come from the first server tab instead, so VIP activation uses a real code.

In setNavData, whenever the list is non-empty, I copy mNavList.get(0).getCode() into AppConstant.dredgeVipCardCode. The nav, content and background pagers all share this list. When AppConstant.VISIBILITY_MY is on, the local "my" entry is probably placed at index 0, ahead of the server tabs, and it carries no code. So the stored code ends up empty or wrong. The fix is to read index 1 when VISIBILITY_MY is set and index 0 otherwise, and to note in the comment that the "my" tab has no code. I am leaving the list itself alone because currentNav indexes all three pagers.

One edge case remains. With VISIBILITY_MY on, a list that holds only the "my" entry would make get(1) throw. The size > 0 guard does not cover that, so I still need to check how the list gets built. A test should show the tabs as "我的", "首页" and "儿歌", and should check that dredgeVipCardCode matches the "首页" entry's code.